In the IP tool activity, the two static fields that hold the geolocation lookup URLs have numbered names, urlGeoLocation2 and urlGeoLocation3. These names don't match the "url1"/"url2" labels used in the fallback logic, and they don't say which service each URL points to. Anyone reading fetchGeoLocation has to look up the string assignments to tell which lookup runs first. Please give these fields names that state the service they target, so the primary lookup and the fallback are clear at a glance. Behaviour must stay the same.

Right now fetchGeoLocation builds two URLs from externalIP. urlGeoLocation2 holds the ipinfo.io JSON endpoint, and urlGeoLocation3 holds the freegeoip.net one. It requests the first one and sets whichurl to "url1". If the response is null, it falls back to the second and sets whichurl to "url2". The numbering in the field names is off by one from those labels and says nothing about the provider. That mismatch is the whole problem: the code works, but it reads wrong. This fits the naming cleanups going on nearby, such as the fixes to devideIp and tragetUrl and the milli-to-seconds parameter names.

I'll name the fields after the services: ipInfoGeoUrl and freeGeoIpUrl. I could also rename them to match the url1/url2 labels, but that only swaps one set of numbers for another. Naming the provider also keeps the names accurate if the order of the lookups ever changes. I'll leave the whichurl string values, the log text, and the URL formats as they are, so the log output and any code that branches on whichurl behave the same.

Both fields are public static, so other classes might read them. I still need to search the project for any references to the old names and update them, or the build will break. This is a pure rename, so there is no new logic to test. A compile plus a quick check that the primary lookup still goes to ipinfo first and falls back to freegeoip only on a null response should do.